The Wi-Fi matching loop in WifiLocator is hard to follow because its loop variables are named city, carrier and site, and its comment speaks of region, city, carrier and site order. None of these match the settings types being walked (WifiKind, LineType, LineKind). The same method also looks up the Wi-Fi system service with a bare string literal. Please make the names and comment describe the real hierarchy and use the platform's named service constant, without changing which profile fields are filled in or which match wins.

Today the method gets a WifiManager through getSystemService("wifi"), reads the connected SSID and then walks the configured settings. An outer `kind` loop iterates `wifiKinds` as `city`, then `lineTypes` as `carrier`, then `lineKinds` as `site`, then each site's `ssids` as `spot`. Null entries are skipped at every level. A spot matches only when the SSID is non-empty and `spot.text` equals it. On a match the profile gets the Wi-Fi kind, line type and line kind names and texts, and the carrier and provider fields are cleared. The names city, carrier and site look like leftovers from a region/carrier model. They are misleading, especially since a real carrier field sits right beside them and gets cleared.

I'll rename the loop variables after their element types, wifiKind, lineType and lineKind. I'll rewrite the comment so the precedence reads as mobile line kind, Wi-Fi kind, line type, line kind. I'm leaving `spot` and `kind` alone because they aren't wrong in the same way. I'll also swap the literal for Context.WIFI_SERVICE, which has the same value, so the behaviour stays the same. I'm keeping the nested loops as they are instead of restructuring the search. Folding them into a helper would be a bigger change than a naming fix calls for.

The SSID-empty check, the null skips and the clearing of carrier and provider all stay exactly as they are. A test should pin the first-match-wins order and show that every profile field comes from the matched entry at the matching level. It should also show that nothing matches when the SSID is empty. I should also check whether any other file has comments that still use the old region/city wording.